The shop models, including the coupon creation screen's model, get their shop API from an interface called IShopApi. The shop API module now exposes that service as ShopApiService, in the same package. The injectors for these models still request, store and assign the old type. They should hand each model the shop API under the current name so the project compiles and injection keeps working.

Right now CreateShopCouponModel_MembersInjector imports jp.co.bravoro.alligatorxx.modules.shops.api.IShopApi. It keeps a Provider<IShopApi> next to a Provider<ShopRepository>, takes the same pair in its constructor and in the static create factory, and has a static injectShopApiService(CreateShopCouponModel, IShopApi) that writes straight to instance.shopApiService. Once the API type is called ShopApiService, every one of those references stops resolving. The model's shopApiService field probably changes type along with it. I still need to check that, because the direct assignment only compiles if the field and the parameter agree.

The fix is a plain type rename and nothing more. I change the import, the provider field, the constructor and create parameters, and the injectShopApiService parameter to ShopApiService. Field names, the ShopRepository parts and the assignment stay as they are. I could keep IShopApi as an alias type, but that would leave two names for one service. The same edit has to go into the sibling injectors for ShopModel, ShopReportDialogModel, ShopSettingListModel, EditShopCouponModel and ShopListModel. I also need to look at any factories and the component or module that supply the provider. For a test, a build that injects CreateShopCouponModel should end with its shopApiService set to the bound ShopApiService instance.